ByteCodec's two file-encoding helpers, encodeToFile and encodeFile, write their output through FileUtils.writeFile. The file utilities are being consolidated into FileUtil2. These callers must move with them so the class still compiles and Base64 output keeps reaching the target file as before.

Today encodeToFile reads the input with readBytes, encodes it with Base64Codec.encodeBytes, and hands the result to FileUtils.writeFile. encodeFile does the same but uses Base64Codec.encode with the flag true. The file helpers are being gathered into FileUtil2, and other callers such as TimedEntryCache and the file-operations classes already reach into FileUtil2. Only the writer needs to change here. The reading and encoding steps stay as they are, and so does the argument order of output file then content. I assume FileUtil2.writeFile takes the same arguments and behaves the same. I still need to check that its signature accepts the types Base64Codec returns.

I considered keeping a thin FileUtils wrapper, but sending the calls straight to FileUtil2 keeps everything in one place. I also need to check whether ByteCodec has an import or any other use of FileUtils that has to go. A test should encode a small known file through both methods and confirm the output file holds the expected Base64 text. It should also cover an empty input file.